The JS bridge setup code relies on single-letter helper classes for the rule repository, rule manager, log helper and the default bridge, whose names are unclear. They should move to a readable package with descriptive names and method names, without changing behaviour.

Today the constructor of q does three things with these helpers. It asks the static `v a` for a repository via `a.a(builder.k)`, but only when `builder.h_3` is set and `a` is non-null. It picks `new y()` when `builder.a` is non-null and otherwise `builder.b`, then hands it the builder and repository. It switches logging with `x.a(builder.g)`. I'm keeping that logic as it is and only pointing it at the renamed types: `RuleRepository`, `RuleManager` (with `get`), `JsBridge2`, and `LogFormatter.setEnabled`.

The tricky part is that `x.a` was overloaded for several jobs. Elsewhere each call has to map to the right new name (`format`, `describeError`, `emptyString`), not a blanket rename. The other users need the same update: g, the abstract bridge's `a(j, RuleRepository)`, and `UrlFilter`. `UrlFilter` now reads its rule manager from `q.a`, so that static field's type must be `RuleManager`. Tests should show three things. The repository is still requested only when `h_3` is true and a manager is set. Bridge selection still depends on `builder.a`. The logging flag still reaches the formatter.